The dashboard and counters screens carry confusing names. There is a misspelled adapter setter "setLayoutInflanter", an odd lambda parameter "(E)", and variables such as "preferences" or "arg0" that do not describe what they hold. They should read clearly, with no change in behaviour, so the code is easier to maintain.

In DashboardFragment, the close-message button's click lambda names its View parameter "(E)", which reads like a type parameter. The debt-message path calls adapter.setLayoutInflanter, a misspelling that DashboardAdapter mirrors in both the method and its "inflanter" field. I want to rename the lambda parameter to v and the setter to setLayoutInflater. A plain rename is enough, because nothing about the click handling or the insertion of the debtor info at index 0 should change.

The rename has to be made in DashboardAdapter in the same step, together with the field, or the fragment will not compile. Any other callers of the old setter probably exist and still need a look. The same cleanup fits the sibling screens: the dialog builder in InputCounterMetersFragment, and the "preferences" and "arg0" names in CountersFragment. Since nothing behavioural moves, the existing tests should simply keep passing. A build, plus a check that the debt message still shows and dismisses, is the real verification.